The share-book screen decides whether to show its "share online" row using a generic enabled check that has nothing to do with online publishing. Operators cannot switch online book publishing on or off from remote config the way they already can for in-app books and user-created cards. The row should follow the BookOnline_Publish_is_ON config value, falling back to that key's default when the value is missing or not an integer. The screen also needs to keep compiling and behaving the same while the shared binding, data-stash and config-store APIs it uses are reorganised.

Today `onCreate` pulls the book and unit out of the data stash. It then computes `enabled` from `AppUtilsKt.getRepository().isEnabled()` after touching `AppSettings.instance`. That flag, together with which of `book` and `userUnit` is set, decides whether `shareOnlineLayout` is hidden. The two nested checks already read specific keys, `InAppBooks_Can_ShareOnline` and `CreatedUserCards_Can_ShareOnline`, from the repository's config map, each with a `ConfigKey` default. The outer gate is the odd one out: it is a generic switch rather than the publish-online setting, so the row cannot be governed by its own config key.

The fix is to read `BookOnline_Publish_is_ON` from the repository's value map and treat it as on only when it equals 1. When nothing usable is stored, it should fall back to `ConfigKey.BookOnline_Publish_is_ON.getDefaultValue()`. I'm guarding with an `instanceof Integer` check, so a missing entry and an entry of some other type both take the default. I could have copied the style of the two inner reads, a direct `(Integer)` cast followed by a null check. That style only covers absence, though, and a non-integer value would throw. For the new gate I'd rather have the default. The inner reads keep their cast and are probably worth a separate look. The `AppSettings.instance` touch goes away, because the new read no longer depends on it.

Around this, the shared APIs are being reshaped, and this file has to follow. The repository's map is now `values` instead of `configValues`, so the two inner reads switch names with no change in logic. The stash singleton is reached as `DataStash.dc` rather than `DataStash.instance`. The `take` calls and the `instanceof` filtering, which turn a wrongly typed value into null, stay as they are. The binding moves from `CardView1Binding` to `ThreeButtonBinding`. The old class was shared across layouts and took a trailing int to tell them apart: 7 here, 4 in the CSV import screen. The new one takes only the root, the three buttons and the two extra views.

I still use `currentBinding.firstView` as the share-online layout. So the new binding must keep the same field order and naming for that slot, with `shareOnlineLayout` passed in fifth position, or the wrong view gets hidden. The field type, the local types in `onCreate`, and the later link-binding local all change together. The import CSV screen and the save-books screen get matching edits, so nothing keeps a dangling reference to the old class or the old stash accessor.

On ordering, `applyTitle` still runs after `book` and `userUnit` are loaded. The null-binding check still throws through `throwUninitializedPropertyAccessException` before any view is touched. The feature flag is computed after those steps, as before. Only its source differs.

Tests should pin down the flag itself. With BookOnline_Publish_is_ON absent, the row follows the key's default. With it stored as 1 the gate is open, and with 0 it is closed. With a non-integer stored, the gate behaves as if the key were absent. Within an open gate, the existing cases should still hold: a lone non-special book follows `InAppBooks_Can_ShareOnline`, and a lone unit follows `CreatedUserCards_Can_ShareOnline`. A layout-inflation check should confirm that `firstView` is the share-online row and the link text lands where the link list later expects it.